The scrap skill screen (LordaTecActivity) no longer builds against the code around it. The view holders, the refresh layout helper, the session user's signup check and the chatroom launch parameters have all changed shape. This screen still uses the old names and fields. The screen should work as it does now: list skills with a sort header, pull to refresh, and let a permitted user open the chatroom for a tapped skill with the same referral, chatbot, skill and home tab. It just needs to compile against the current APIs so the app builds again.

Today the adapter registers the skill item and sort header rows through lower-case `diffCallback` and `creator` members on `SkillItemViewHolder` and `SortHeaderViewHolder`. `setupViews` prepares the refresh layout with an oddly named `k()` call. The click handler reads `AppSession.user.isSignup` as a property. It launches `ChatroomActivity` with `ChatroomParams` fields `referer`, `chatbotId`, `skillId`, `query`, `initialTab`, `openKeyboard` and `isFromPush`. None of this matches what those types now expose. The holders publish constant-style `DIFF_CALLBACK` and `CREATOR`, the refresh setup is `initialize()`, `isSignup()` is a function, and the chatroom params are `referral`, `chatbotSeq`, `tordaVelSeq`, `tordaVelName` and `tabPosition`. The base class has also become generic over the binding, and `NamedBaseActivity` now calls `setupViews` and `observeViewModel` from `onCreate`. So the existing `LordaTecBaseActivity<ActivityLordaTecBinding>` declaration and the `setupViews` override fit as they are.

I am updating the call sites rather than adding compatibility aliases on the dependencies. The old names serve no other purpose, and keeping two spellings would only hide drift. The values passed stay the same: "scraped_skill", `chatbot.seq`, `skill.seq`, `skill.name` and `MainTab.HOME.position`. The gate stays `chatbot.isChatAnonymous || isSignup()`, and it is still evaluated at tap time.

The one real behaviour question is the two flags I am dropping, `openKeyboard = false` and `isFromPush = false`. The new params type has no field with those names. I still need to check that the chatroom does not open the keyboard or treat this launch as a push by default. If it does, the equivalent setting has to be passed explicitly. A test should pin down two paths. First, tapping a skill on an anonymous chatbot, or as a signed-up user, launches the chatroom with exactly those params. Second, a non-signed-up user on a non-anonymous chatbot goes down the signup path. Pull to refresh should still call `refreshSkills`.